Comments on the topic detail screen sometimes come out in the wrong chronological order, and sorting can misbehave when the gap between two comments' creation times is large. Comments should always be ordered oldest to newest by creation time, however far apart their timestamps are.

TopicDetailActivity sorts TopicCommentVO items by getCtime() in three places, each with an anonymous Comparator inside toSortedList. Each comparator takes the long difference of the two ctime values and casts it to int. When that difference does not fit in an int, the cast keeps only the low 32 bits. The result can be zero or have the wrong sign, so two far-apart comments compare as equal or reversed. If ctime is in milliseconds, a gap of roughly 25 days is enough to overflow. The comparator can then also be inconsistent, which the sort routine may not tolerate.

I want the smallest fix that keeps the ascending order. Wrapping the same difference in Long.signum gives -1, 0 or 1 with the correct sign, and the code shape stays the same in all three spots. The subtraction itself could only overflow at the extremes of the long range, which real timestamps probably never reach. Long.compare would avoid even that, but signum is enough here. A test should sort comments whose ctime values differ by more than Integer.MAX_VALUE and check they come out oldest first. It should also check that equal ctimes compare as zero.